The dashboard widget card adapter sets view visibility with bare integers: 8 for hidden and 0 for shown. It applies them to the retry layout, its retry content and its loading spinner. The code works, but a reader has to know Android's constant values, and comments are there only to explain the numbers. I want these calls to read clearly and carry their meaning in the code itself, with no change to what appears on screen. This should make the bind logic easier to maintain and harder to get wrong when edited.

In the bind path, when a WidgetBean exists for the widget id at getBindingAdapterPosition(), the code hides the retry layout root with setVisibility(8) and marks the status as in progress. Otherwise it shows the retry root with setVisibility(0). It then reads isProgress() and toggles retryContent and loadMoreProgress with ternaries over 8 and 0. Two comment blocks say that 8 means View.GONE and 0 means View.VISIBLE. The literals are correct, but they are opaque, and in the ternaries it is easy to swap the two arms without noticing.

I'll use View.GONE and View.VISIBLE directly. View is already referenced in this file through View.OnClickListener, so it is probably already imported. These are compile-time constants with the same values, so behaviour is identical. I'll keep the ternary shape: retryContent gets GONE when in progress and VISIBLE otherwise, and loadMoreProgress gets the reverse. I'll trim the comments so they keep only the parts that still add meaning, namely that the retry layout hides once data exists and that the progress flag picks between retry content and spinner. I considered a small helper that takes a boolean and returns a visibility value, but two call sites don't justify it, and the named constants already read plainly. INVISIBLE was never used here, and I won't introduce it.

Nothing else needs to change, since the retry button listener and the header binding stay as they are. A test, if one is added, should pin down the mapping. With data present, the retry root should be GONE. With no data and progress true, the spinner should be VISIBLE and the retry content GONE. With progress false, the reverse should hold.